Several fragments that query location-sharing state each repeat the same hand-written step: fetch the host activity, skip the result if the fragment has been detached, otherwise post the reply to the UI thread. The copies differ slightly in shape. Collapse them into one shared behaviour so every caller drops late replies the same way.

Today ShareLocationTask calls setShareMyLocation off the UI thread, then reads fragment.getActivity(). Only when that is non-null does it call runOnUiThread with a ShareLocationResultTask. HomeFragment, SettingFragment and FriendFragment do the same guard after isUserLocationShared, written in three styles: a null check wrapping the call, an early return, and a FragmentActivity local. Since they all extend BaseFragment, I am putting one package-private runOnUiThreadIfAttached(Runnable) there. It reads getActivity() once and posts the task only when the fragment is attached. I am not using a static helper that takes the fragment, because the method belongs with the fragment.

ShareLocationTask sits in the same package, so it can call fragment.runOnUiThreadIfAttached directly. That lets me drop its android.app.Activity import. FriendFragment loses its FragmentActivity import, and BaseFragment gains the Activity import. A test should pin down two cases: with a detached fragment, i.e. a null activity, the result task never runs and nothing throws; with an attached fragment, the task runs on the UI thread.